The code around view lookups is full of explicit casts on the result of findViewById and holder.getView, for example in GridListAdapter2's getView. These casts are redundant noise now that the lookups are generic, and lint flags them. Remove them across the project so the code reads cleanly, without changing behavior.

In GridListAdapter2.getView, the ViewHolder fields are filled by casting findViewById results to CustomImageView, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the fields' declared types already say what each view is. Dropping the casts leaves runtime behavior identical. A wrong view type would still throw a ClassCastException at the same assignment, because the compiler inserts that cast itself. The setOnMeasureListener call on mImageView still resolves because the field is typed as CustomImageView.

The same cleanup belongs in the sibling GridListAdapter, the activities, ProgressView, and the BaseQuickAdapter subclasses. Where the cast was the only use of ImageView in a file, that import also has to go. In those files the value goes straight into a method argument such as GlideLoadUtils.loadResource or ThemeUtils.RenderIcon. Inference from the parameter type should work there too, but overloads need a look, since an ambiguous call would fail to compile. Nothing needs a new test; compiling and running the existing screens is enough.